The client-side entity renderer registration in TschunkieModv1ModEntityRenderers casts each entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. That throws away type checking: a renderer that doesn't match its entity would compile and only fail at runtime. I want these registrations for the bow, netherrite bow, Shrekkkk and FSH bow entities to compile with full generic type checking, without unchecked casts or raw-type warnings. Each entity should keep the same renderer it has today.

Right now registerEntityRenderers casts every supplier result, BOW, NETHERRITEBOW, SHREKKKK and FSHBOW from TschunkieModv1ModEntities, to a raw EntityType. The comment says this is so the renderer constructor reference fits. The raw cast turns off generic inference for the whole call. ThrownItemRenderer::new and ShrekkkkRenderer::new then bind against erased types, and the compiler can no longer check that, for example, ShrekkkkRenderer actually renders the Shrekkkk entity class. The cast also produces raw-type and unchecked warnings. Since this mismatch should no longer occur, the cast is just hiding type errors. I'll drop the casts and pass the `get()` results directly, which removes the need for the EntityType import. I'll shorten the comment to the part that still matters: the entity types must already be registered when this event fires.

The risk is that some registration no longer compiles. That would happen if an entity's class doesn't satisfy ThrownItemRenderer's bound, which probably means it needs to be an item-supplying projectile, or if ShrekkkkRenderer's type parameter doesn't match the SHREKKKK entity class. The entity declarations and ShrekkkkRenderer still need a look to confirm their generic types line up. If one doesn't, the fix belongs in that declaration, not in another cast. The real check here is that the class compiles cleanly without raw-type warnings. A client launch spawning each entity would confirm the same renderers are still used.